The micro-read page of the main screen is hard to read and risky to change. Its pull-to-refresh setup and completion go through calls whose names say nothing about what they do, and the page's refresh listener is hooked up through an unclear static helper instead of the refresh layout. The channel view model and tab indicator calls are also vague about their purpose. The page should behave exactly as it does now: refresh on, load-more and over-scroll off, refresh ended with the right success flag, and channels reloaded or loaded when needed. Every call should say plainly what it does.

Today the fragment configures its refresh layout in view setup with four calls, g0(false), m0(true), a0(false) and h0(false). Their meaning is unclear from the names. It ends a refresh with D(success) in the child callback and with a bare T() in the observer's fallback branch. The listener is attached through com.elnoren.mobile.R(this), which does not even mention refreshLayout. I read these as, in order, disabling load-more, enabling refresh, and disabling over-scroll drag and bounce. The two completion calls look like the success-flag and no-argument forms of finishing a refresh. I call the layout's descriptive methods directly, with the same arguments in the same order, so the page's behaviour stays as it is.

On the view-model side, the account-change action calls reloadChannels with the adapter's current items. The visible-page branch checks getMainChannelList() for null before calling loadMainChannels(). I rename the first to onChannelsChanged, which says it reacts to a change rather than forcing a reload. I also expose main channels as an observable with getMainChannels(), so the check becomes getMainChannels().getValue() == null. The view model has to change with this, and every other caller of the old names needs a look. One edge case: the old null check may have meant "never loaded", while getValue() is null until the first value is posted. That is probably the same condition, but I want to confirm the view model never sets the value back to null.

The tab indicator's notifyDataChanged becomes refresh(). That assumes the indicator class offers or gains it with the same effect, and rebuilding the pager still jumps back to item 0. The refreshLayout null guards in both completion paths stay, so a view that was never set up is still skipped.

Tests should pin down the behaviour. Pull-to-refresh triggers the fragment's onRefresh and ends with the child's success flag. Load-more and over-scroll stay disabled. An account change reloads channels starting from those already shown. When the page is visible and main channels are missing, they load once.